Each notification payload that MainActivity collects from NotificationRepository is passed as-is to the native bridge callback, and that callback removes notification_data from it. The shared payload is then broken for any other collector. The activity should handle the notification and leave the repository's payload intact.

Today MainActivity collects NotificationRepository.notification with filterNotNull, then calls SwitchingCallback(9, Holder2(dataObject)).invoke(it) on the same JSONObject the repository holds. The callback changes its argument by stripping notification_data. Because JSONObject is mutable, that change lands in the repository's current value, so a later collector, or a re-collection after the activity is recreated, gets a payload with the notification data already gone. I'd rather not change the callback to stop stripping. Other code probably depends on the way it consumes that field, and the repository should not have to guard against its own consumers.

The simplest fix is to give the callback its own copy. JSONObject(it.toString()) is a full deep copy, so even nested objects under notification_data are separate. A shallow copy would still share those nested objects. I'll add the org.json.JSONObject import and a short comment saying why the copy is there. A test should invoke the callback through the activity path and check that the repository's value still holds notification_data afterwards.